The Elite tab's test swaps the featured in-app screen for a blank fragment before tapping "Premium user." So it only checks navigation and never opens the real screen. Now that the screen exists in the build, the test should open the real one. That way a crash or wiring fault there fails the test.

Right now, after tapping the options button, EliteTabTest looks up R.id.featuredInAppFragment in the nav graph and casts it to FragmentNavigator.Destination. It then sets the class name to the plain androidx Fragment, with a comment calling it another issue's screen. The test then taps Premium_user in the latest dialog and asserts the destination. The swap made sense while that screen might be missing. With the real fragment present, it only hides whether the real fragment starts under Robolectric.

I'll drop the override and the two imports it needed, Fragment and FragmentNavigator, and keep the assertion on app.destination. The related tests change the same way: the Artistic header loop no longer swaps in a blank fragment and the Featured tests no longer call standIn. The Featured offer test now also has to set a discount expiry date, since the real discount screen probably reads it. Here the real in-app screen may need billing or config state before it can start, and the app.idle(200) wait may need to be longer. Both still need a look. The test should prove that the real screen is reached.